Several Robolectric test classes in the app (the write/contest tests, the recite tests, the wallet tests and the browse tests) each carry their own private copies of the same small helpers: creating and logging in a server user, reading a TextView's text, getting the next started activity, clicking a list row and reading a row's texts. The copies have drifted in naming and are tedious to keep in step. The shared test base class should offer these helpers once, and each test class should use them instead of its own copy. Test behaviour must stay the same.

Right now WriteTest defines its own private `user(String)`, `text`, `row`, `click`, `rows` and `next`. ReciteTest and WalletTest copy parts of the same set, and BrowseTest has its own `click` and `rows`. Each `user` puts a map into `server.users` with the `userid`, `username`, `picture`, `userphone` and `unionid` fields and then calls `login(id)`. Each `text` casts `findViewById` to a TextView and reads its text. Each `next` calls `shadowOf(a).getNextStartedActivity()`. They are the same code written out several times, which is why I am moving them into AppTest as protected members. Every test class already extends AppTest, and `login` and `texts` live there, so that is where these belong.

Merging them is not just cut and paste, because two helpers clash once they share a name in the base class. In WriteTest, `rows(ListView)` returns the wrapped adapter, found by unwrapping a HeaderViewListAdapter. BrowseTest has a `rows(ListView)` too, but there it joins the texts of every row into one string. I am keeping BrowseTest's meaning as the shared `rows`, since it reads like a companion to `row`, and renaming WriteTest's version to `wrapped`. Java will not let WriteTest keep a private static `rows(ListView)` that returns ListAdapter when AppTest already has a static `rows(ListView)` with the same parameters and a different return type, so the rename is required. Every WriteTest call site that used `rows(lv)` for the adapter, such as the `getCount()` waits and the `getView(0, …)` calls, has to switch to `wrapped`.

BrowseTest's `click` has the same problem: it returns the next started Intent, while the shared `click` returns nothing. Its signature matches the shared one but the return type differs, so it cannot stay under that name. I am renaming it `opened`. It calls the shared `click` and then returns the next started activity of the list's context. All its call sites change to `opened`. The shared `click` keeps the old behaviour, `performItemClick` with the view from `getAdapter().getView(pos, null, l)`. The `row` and `click` helpers take the ListView's own adapter, header wrapper included, as the old private copies did, so positions mean the same as before. WriteTest still calls `lv.performItemClick(null, 1, 0)` directly in one spot, and I am leaving that alone.

For `user` I am adding a two-argument form, `user(id, name)`, with the one-argument form defaulting the name to "诗友" plus the id. That keeps the existing callers unchanged and lets other tests pick a display name. The shared version builds the map as a LinkedHashMap, where the old copies used HashMap. I expect no test to depend on the iteration order of that map, so behaviour should stay the same.

The unused imports have to go with the helpers: TextView from WriteTest, Activity and TextView from ReciteTest and WalletTest, and View from BrowseTest. AppTest needs ListView and LinkedHashMap added. ReciteTest and WalletTest still use the HashMap and Map imports for their other helpers, so those stay. Other test classes that I am not touching here may hold the same duplicates, and I need to check them for clashes with the new protected names.

This is test-only work, so the check is that the whole suite compiles and passes as before. The spots to watch are WriteTest's list waits, which now go through `wrapped`, and BrowseTest's Intent assertions, which now go through `opened`.